The soccer model classes check animation aspects and states against bare numbers: 21 for fading, 0/1/2 for the axes, 0 for Target's stopped fade state. Game code does the same with layer status 4, resource indices and the shot speed 55. Nobody can tell what these numbers mean or keep them in sync. The behaviour should stay exactly the same, with each value expressed under a meaningful shared name.

In Target, onAspect, getProperty and setProperty compare stub.getAspect() against the literal 21 to recognise the fade animation. reset() sets fadeStatus to 0. Football uses the same 21 for its fade case, so the meaning of 21 is duplicated across classes with nothing tying them together. I'll compare against the fade aspect constant on FootballLayer, the layer that drives these animations, and import it here. Football will use the same constant, and Football and ScoreLabel will use Animation's axis constants. A local Target constant is the alternative, but it would split the definition again. For reset(), I'll use the existing FADE_STOP name instead of 0. Before that I need to confirm that FADE_STOP really equals 0, because otherwise reset() changes behaviour.

I also need to confirm that the FootballLayer constant equals 21, so the fade still fires on the same stubs that FootballLayer creates. A test should run a fade stub through Target and check that alpha rises only after delay reaches zero, that fadeSpeed round-trips through setProperty and getProperty, and that reset() leaves the fade stopped.